Inflating the PU group resource list screen or its row layout through data binding returns no binding. The mapper only knows the map and marker layouts, so these two layouts cannot be used. Both should resolve to their typed bindings like the existing layouts do.

Right now the mapper's layout-id switch handles only the map and marker layouts: ActivityMap2BindingImpl, MarkerGroupBindingImpl and MarkerListBindingImpl. Any other id falls through to default and returns null. The new fragment layout pu_group_fragment_res_list and the row layout pugroup_res_list_item now have binding classes, one pair of abstract class and Impl each. The abstract classes cast the result of ViewDataBinding.inflateInternal, and the binding library probably reaches the mapper when it builds a binding. Without entries here, those calls would not yield a binding.

The fix is to import the two Impl classes and add two cases, following the existing pattern: each constructs its Impl with the component and view. The R.layout ids have to exist, so the two XML layouts need a check. A test should inflate each layout through its binding's inflate method and assert that the result is non-null. It should also check that the typed fields, such as recyclerView, swipeRefresh and text1, resolve to views.